Every call our service makes to the company service fails, even when the remote side reports success. Creating a company or site, reading sites, consignors, addresses, team members, finance users, exposure limits and company lists all end in an error, so the demand flows built on them cannot work. The user-creation calls behave the same way. A reply carrying the client's success code should return its data, and any other reply should still fail as it does today. A reply with no code at all should count as a failure.

Each method in ExternalCompanyServiceImpl calls companyClient, receives a GenericResponseDto, and checks the result with ResponseDtoCodeEnum.SUCCESS.equals(response.getCode()). If that is false, it throws a ProcessingException carrying the remote message, and the surrounding catch wraps it again. For creation that becomes COMPANY_CREATION_FAILED. For consignor listing it becomes a RaasDemandException, so the remote message is lost. When the check passes, the method returns response.getData() unchanged.

The check itself is the bug. The client reports success as a numeric code, 0, while the left side of the equals is an enum constant. An enum never equals an Integer, so the condition is always false. Every response, successful or not, goes down the failure path. It compiles because equals takes Object, which is why the mistake went unnoticed. ExternalUserCreationServiceImpl uses the identical pattern against userClient, so user creation, user lookup by id and user detail fetches fail in the same way.

I want to compare against the number the client actually sends. I'll keep one private static final Integer of 0 in each class and call equals on it, with the constant on the left. One alternative is to unbox the code and compare with ==, but a missing code would then throw a NullPointerException. That gets caught and wrapped, but through a confusing route. With equals, a null code is simply "not success" and takes the normal failure branch with the remote message. Another option is to use the enum's ordinal or a code field on ResponseDtoCodeEnum. That would tie correctness to the enum's declaration order, or to a field I would first need to confirm exists and holds 0. The enum probably lists demand-side error names rather than wire codes, and the new RaasDemandException builds its message from the enum name, which supports that reading. A plain constant that says what the client sends is clearer.

Edge cases: a non-zero code still throws with response.getMessage() and is rewrapped exactly as before. I am not changing the catch blocks, so callers keep seeing the same wrapped codes. A successful reply with null data still reaches the caller as null, which the comment in createCompany already points out. I'm leaving that behaviour alone. A null response object, as opposed to a null code, would still fail on getCode(), and that stays with the existing catch handling.

Both service classes need the same change at every check, and I'll add the same comment to the constant in each so the reason for equals is written down. Other external services in the project may copy this enum-versus-Integer pattern. Those still need a look, but they are outside this fix unless the same comparison appears there.

Tests should stub or run the company and user clients and cover three things. First, a reply with code 0 returns its data unchanged, including for list, set and map payloads. Second, a non-zero code raises the expected wrapped exception, with the remote message kept as the cause where the catch preserves it. Third, a reply whose code is null is treated as a failure rather than a success or a NullPointerException. A spread of methods, such as createCompanySite, getCompanyConsignors, getAllCompanies and getUserDtoFromId, should be enough to show that the comparison now holds throughout.